The search screen's recent-searches rows are bound to an older item type, and that type is being replaced. Recent searches should be a word the user typed and saved. Each row should show that word, and tapping a row should run the search again. This makes the recent-searches list on the search screen work end to end.

Right now RecentSearchItemBindingImpl imports app.search.RecentSearchItem and fills its title text from item.getTitle(). That happens when the item dirty bit (0x6) is set. The new RecentSearchItem lives in app.store.core.recent and has only word and productId, so there is no title to read. The binding has to import the new type and read item.getWord() instead. If I kept a title getter on the new class just to satisfy this binding, I would have two names for the same value, and ContextUtils already stores and de-duplicates entries by word.

The base binding class's import needs the same switch, and probably the layout's variable type as well. When item is null the binding still skips the read, and a null word comes through as a null title. A test should bind an item with a word and check that the title text shows it. It should also check that a click goes through RecentSearchClickHandler.onClick. That method returns early when the word is empty.